The Robolectric job tests label their classes and section comments with job and issue numbers, such as "Jobs 46 (WeChat Pay), 47, 50…" or "// ---- 52: coupons ----". Those numbers point at an outside tracking list that a reader of the test code cannot see, so they explain nothing and go stale as the work is renumbered or finished. The class and section comments across the job test suites should describe only the behaviour each group covers, in plain words. Test names, assertions and behaviour should stay exactly as they are.

WalletMoreJobsTest opens with a KDoc of "Jobs 46 (WeChat Pay), 47, 50, 52, 55, 56, 57". Each group of tests under it sits behind a separator that repeats a number: "46: WeChat Pay", "47: recharge and spending records", "50: bank cards", "52: coupons", "55: invite friends", "56: task centre", "57: popups". The same habit runs through the sibling classes. SocialMoreJobsTest uses "Jobs 22, 25, 34 and 35". StartJobsTest uses "Jobs 2-8" with "job N:" prefixes. ProfileJobsTest uses "Jobs 28-35". DiscoverMoreJobsTest uses "Jobs 16-17". MessageJobsTest goes further and cites "issue 15" and "issue 8's IM done-when". The words after each number already say what the block tests. The number adds only a pointer to a list that is not in the repository, so the pointer is noise, and a wrong pointer would mislead.

I am simply dropping the numbers, not replacing them with something else. A lookup table or a link to the tracker would keep the dependency the task wants gone. Renaming the classes would also remove the "Jobs" suffix, but it would touch test filters and reports for no gain, so the class names stay.

Where a KDoc listed only numbers, I keep the phrase the numbers were qualifying and turn it into a plain sentence. That gives "WeChat Pay, records, bank cards, coupons, invitations, tasks, popups." here and "The messages tab's conversation list and the chat." for MessageJobsTest. Once the numbers go, there are a few small cases to handle. "Jobs 2-8: one-key…" needs its first word capitalised. "Job 36 and issue 8:" collapses to the subject alone. Some numbers overlap across files: 34 and 35 label both SocialMoreJobsTest and ProfileJobsTest, with different subjects. That overlap is one more reason the numbers confuse rather than help. Each separator keeps its existing descriptive text unchanged, so the section boundaries still read the same.

The edits touch comments only. No imports, helpers such as rows, status or dialogWith, test method names or assertions change, so no new test is needed. The existing suites should compile and pass exactly as before. The remaining check is a search of the rest of the test sources for leftover "Job", "Jobs" or "issue" numbers in comments, so the clean-up is consistent across the other files that change alongside this one.